The editor's panel fragments each keep the view pager in a static companion field that newInstance sets. That field outlives the editor screen, and a fragment the system restores after process death never goes through newInstance, so initView hits a null pager and crashes. Panels should register with the current pager reliably.

Right now PhotoFrameFragment's companion holds a private static mCustomViewPager that newInstance assigns, and initView calls setObjectForPosition(view, 9) on it with !!. Two things go wrong with that. The static reference keeps the pager, and through it the activity's views, alive after the editor closes. And when the system recreates the fragment itself, it calls the no-arg constructor and skips newInstance. The field is then either null, so the !! throws, or left over from an older editor. The sibling panels share the same pattern: MenuFragment, AddTextFragment, MosaicFragment, PaintFragment, LabelFragment, WatermarkFragment and TemplatePhotoEditFragment.

I'm dropping the static and having initView read the pager from the hosting activity, which owns it for the whole life of the screen. I'm keeping newInstance's signature so callers don't change, even though it no longer stores its argument. Fragment arguments can't carry a view, so the activity is the natural source. I'll probably need to confirm that the base class's activity accessor is typed to expose mCustomViewPager and is non-null by the time initView runs. A test should recreate the activity and check that each panel still registers at its own index, such as 9 here, without crashing.